The video room tests cover joining a meeting and the host muting everyone, but they stop there. Two flows that users depend on are never exercised. One is the host ending the meeting for all participants, which should notify the server and the other attendees and close the call screen. The other is receiving an incoming meeting call and either refusing or accepting it, each of which must report the right receive status to the server. Without coverage, regressions in these core call flows could ship unnoticed. Tests for both flows are wanted.

The existing meeting test in VideoRoomTest starts an RtcSignalServer and connects Li Na's socket, collecting her messages in a list. It joins the meeting and has the host open the control screen and mute everyone. It confirms the setGlobalStatus call for uid 501 with meetingRoomStatus 3, then confirms the button now offers the cancel text. After that it only tears down the socket and server. The end-of-meeting path is never reached, and nothing drives the incoming-call screen at all. I want both covered from the user's side, with no change to app code.

The end-of-meeting case fits best as an extension of the same test, since it already has the signal server and Li Na's socket. A new test would have to repeat all that setup. After muting, I finish the control activity and wait until the call activity is on top again. Then I tap btn_finish and confirm the dialog. From there I check three things: the OrderVideoRoom.finishedOrderInfo call with orderId 501, a "room-ended" message arriving in Li Na's list, and the call activity finishing. The test name should say the host also ends the meeting.

For the incoming call, I trigger the join the same way a "startMeeting" message handler would, through VideoRoomUtils.joinRoomById with room 503. That should bring up VideoCallActivity showing the caller's name, Li Na. Tapping refuse_layout should send setRecvStatus with globalStatus 1 and close the screen. A second join must produce a fresh VideoCallActivity, so I wait for a top activity that is not the refused one. Otherwise the check could pass against the old screen while it is still finishing. Tapping accept_layout should send globalStatus 2 and open VideoConnectActivity. Whether this path needs the signal server is something I still have to check. I expect the standing-in agenda backend to answer the order lookups.